In the measurement protos, the event type carried in a bundle's event list is named ListMessage, and its params are named ListItem with an ItemWrapper builder. These names don't say what the types hold, so code that handles events is hard to read. The types should carry event-based names everywhere they are used, including the upload test.

The bundle's event type is called ListMessage. Code reads events through BundleMessage.getEventsList(), in places like ProcessorRun, which turns "_ep" events into the earlier event's name, and EventBatcher, which groups events by hour. To anyone reading that code it looks like a generic list. I am renaming it to EventMessage and its builder to EventMessageBuilder. The param type becomes EventParam with EventParamBuilder. Each call site needs the new name. A type alias or subclass over the old name would just keep the confusing name alive, and Java has no aliases anyway.

In UploadTest, the names() helper iterates bundle.getEventsList() and collects getName(). After the rename, that loop and the import have to use EventMessage, or the test won't compile. The rename does not change how the helper behaves. The other callers of the old names still need a look so that nothing keeps referencing ListMessage, ListItem or ItemWrapper. The existing upload assertions on event names should keep passing, and they are enough to show that the rename changed nothing else.